The helper we use to turn density-independent sizes into pixels is named as if it did the opposite. It is called "px2dp", but every call site passes dp values such as 8, 24 or 36 and expects pixels back, and the helper multiplies by display density. That mismatch keeps confusing readers and reviewers, and it invites someone to "fix" the math and break every icon size and offset. Please give it a name that says dp to pixels, here and everywhere else it is used, including the comments that mention it. Nothing on screen should change.

In ThumbnailView's onDraw, every icon size and offset goes through AppUtils.px2dp. That covers the scaled gallery, infographic, video and video-list icons (30×25, 35, 36, 24 and 40), the 8 inset that places the icon at bottom-left, and the offsets for the duration text and the "(n)" count at bottom-right. These literals are clearly dp. They are design sizes that should grow with screen density. VideoThumb has its own private px2dp, and its doc comment says it multiplies by density, so 12 at density 2.0 gives 24 pixels. AppUtils.px2dp probably does the same. I still need to confirm that before I rename it.

So the helper does dp to px, but its name claims px to dp. The problem is only the name, not the behaviour. It matters because the name is actively misleading. Someone reading `AppUtils.px2dp(36)` for a bitmap width could reasonably think the icon is being shrunk. A well-meaning change to make the helper divide by density would then quietly shrink every icon and inset in the app.

One option the code itself suggests is to make the name true by changing the implementation to divide. That is wrong, because every caller depends on the multiply. Another option is to add a correctly named alias and deprecate the old one. That leaves two names for one operation, and callers would drift between them. I'd rather rename outright to dp2px and update every call site. That means the shared AppUtils helper, VideoThumb's private copy, StatusImageView's error-text offsets and zoom icon, and ArticleDetailFragment's ad placeholder sizing and its 56 threshold for the bottom bar. The Javadoc and inline comments in ArticleDetailFragment name the helper, so they have to change too, or they will point at something that no longer exists. The compiler will flag any call site I miss, and grepping for the old name will catch stale comments.

The parameter in VideoThumb is still called px, even though it is a dp value. That is a smaller inconsistency, and I may leave it for now. The rename does not touch the arithmetic, so the int cast after multiplying keeps truncating as before. That matters for fractional densities, where the result is floored rather than rounded. Keeping it identical is the point, since any rounding change would shift layouts by a pixel.

In ThumbnailView nothing else moves. The gallery, autoplay and infographic branches stay the same. So do the 404/405 cellTag exclusion, the duration being multiplied by 1000 before formatting, and the choice between drawing the duration text or the list icon plus count. The only difference is which name those literals pass through.

For tests, the useful thing to pin is the helper's contract: it returns the input times density, truncated to int. The 12 at 2.0 giving 24 example from the VideoThumb comment is a good case, and a fractional density is worth adding to lock in the truncation. A rendering check on ThumbnailView could assert that the icon's y position stays canvasHeight minus iconHeight minus the converted 8. With a 200 px canvas, a 36 px icon and an 8 inset, that is 156, as the existing comment states. This guards against anyone later "correcting" the conversion direction.